The purchase manager no longer fits the reworked component registry or the reworked purchase action chain, so none of its entry points work. That covers purchase, purchase with pending-purchase queries, init, consume-all, product-list query and activity results. Every entry point should once again check that a purchase handler is registered for the platform, find that handler and the platform's purchase configuration, and run its chain. Caller-supplied pre- and after-steps should still be applied. The product-list query should run on a chain that passes each step's result on to the next step.

Most public entry points in PurchaseManager follow the same pattern. It asks the registry whether the platform is supported through `getComponent(ComponentType.PURCHASE).checked(...)`. It reads the platform's config from `PlatformInfo.platformConfigs`. It casts an entry of a single `handlerMap` field to `PurchaseHandler`. Then it builds a chain and attaches the caller's steps with `setPreActions` and `setAfterActions`. The registry and chain classes have been reworked, and these calls probably no longer line up with them. As far as I can tell, the registry now exposes a checker per component type, handlers live in a map per component type, and purchase configs sit in their own map on PlatformInfo. I want to confirm each of those names in the base class before relying on them.

The fix is to move every entry point onto the new accessors. I'll use `getChecker(ComponentType.PURCHASE)` for the support check, `handlerMap(ComponentType.PURCHASE)` for the handler lookup, and `PlatformInfo.purchaseConfigs` for the config. The shape of each method stays as it is. That includes the activity validity checks, the branch on purchase type, the silent failure in initPurchase, and the null checks on purchaseAction, which exist in some methods and not in others. I could also fold the repeated check, config and handler sequence into one helper. I'll leave that for another time so this stays an adaptation of API names and doesn't become a restructuring.

For the chains, I'll replace `setPreActions` with `prependActions` and `setAfterActions` with `appendActions`. This matters most for the store-purchase flow. StorePurchaseChain overrides `appendActions` so that a PreRegisterEndAction goes in before "ConsumeAction" when that step is present. Other steps go to the end through the base method. Calling append is therefore what puts the pre-registration step in the right place. It also skips a null array, and I still need to check that the base `appendActions` and `prependActions` handle null the same way, because `getPreActions` and `getAfterActions` may return null.

The async flow needs care. Today it sets the caller's after-actions and then sets a ConsumeAction array on top of them. The existing comment says that second call replaces the first, so the caller's after-actions never run there. With append semantics, both calls probably add steps: the caller's steps first, then ConsumeAction. That changes what the async purchase does. I need to confirm what `appendActions` really does in ActionChainBase and check whether that comment still describes the behaviour afterwards.

queryProductList currently builds a plain `ActionChain` directly. After the rework ActionChain is probably a base that subclasses fill in, for example through `createChain`, so I'll use RealActionChain and import it. RealActionChain hands `purchaseResult.getData()` from a successful step to the next one. That means QueryProductListAction receives whatever InitAction produced, and it no longer sees the original argument. I need to check that this matches what QueryProductListAction expects. Pre- and after-actions are still not applied on this path, which matches the comment.

Tests should cover each entry point with an unsupported platform. The listener should get its failure callback, except in initPurchase and onActivityResult, which stay silent. With a supported platform, the handler should come from the purchase handler map and the config from the purchase config map. In the store-purchase chain, an appended PreRegisterEndAction should end up ahead of ConsumeAction. In the async purchase, the test should pin down the final step order, including where ConsumeAction sits. For queryProductList, the test should assert that InitAction's result data reaches QueryProductListAction.